In TrackSearcher, the local variable in fetchTracks is still named as if the response were HTML content. The endpoint actually returns JSON, and the method's own comment says so. This name misleads anyone reading or maintaining the fetch-and-parse flow. The variable should get a neutral name that matches what it holds, with no change in behaviour, messages or return values.

Right now fetchTracks keeps the response in a local called responseHtmlContent. It starts as an empty string and is reset to empty when the url is empty, when the response is not successful, and in both catch blocks. On success it is filled from response.body().string(), passed to parseTracks, and then returned. The comment beside that assignment says the body is JSON. So the name contradicts what the code says it handles, which is the whole problem. I'm renaming it to responseBody because that describes the value exactly, whatever its format. A name like responseJson would tie the variable to one format, and the method never checks the format itself.

The rename stays inside the method, so nothing else needs to change. The handler messages 1831602 and 1831601, the order of the calls, and the return values all stay as they are. It's worth a quick search to make sure no reflection or logging refers to the old name, though that seems unlikely for a local. Existing tests should pass unchanged. At most, a test could confirm that fetchTracks still returns an empty string for an empty url and the raw body on success.